The Java glue around the native HTTP and cloud code is hard to read. A parameter is called a length when it is probably a status code, and loop and array variables have vague names. Call sites nearby pass bare numbers or raw permission strings. Maintainers want names that say what values mean, with no change in behaviour.

In HttpCallback, checkedDispatchState takes a third int named length and passes it unchanged to Natives.dispatchState. Going by how callers use it, that value is probably a status code for the given state, not a byte count, so the name misleads anyone reading the read loop. I am renaming it to status. In the same pass, the header-dump loop variable i becomes name, and the split result in the request-header setter becomes parts. I am only renaming, so behaviour stays the same. The header setter still splits at the first colon only and still throws when a header has no colon. The dump still prints the status line's null key as "null: ...".

The neighbouring cleanups follow the same idea: the literal setCloudStatus codes get named constants, and the READ_CONTACTS string uses the Manifest constant. Nothing here changes behaviour, so tests only need to confirm that nothing moved. Two cases matter most: a header value containing colons keeps its colons, and the formatted header string for a multi-valued header is unchanged.